When the camera preview screen goes to the background, the render thread keeps the camera open, so other apps cannot use it and the device keeps burning power. When the screen comes back, the preview should resume on its own. Also, when the preview surface goes away, the preview view's SurfaceTexture should be cleaned up properly rather than left dangling.

Today CameraRenderThread receives the preview view's SurfaceTexture in surfaceCreated and uses it only to build the WindowSurface. It never keeps a reference to it. On teardown it releases mEglCore but not that SurfaceTexture. The thread has no way for the hosting fragment to give up the camera while its view stays alive. The only teardown path is the full surface-destroyed release, so a paused screen keeps holding the camera.

My plan is to store the surface in a field inside the posted block, next to the EGL setup, and release it after mEglCore in the teardown. If the fragment's TextureView listener returns false from onSurfaceTextureDestroyed, ownership passes to us; that side still needs a check. Next I add pauseCamera, which posts releaseCamera, and resumeCamera, which posts openCamera only when mCameraTexture exists and mCamera is null. Both go through handler() so the camera is only touched on the render thread. The guard covers a resume that arrives before the surface exists, or a repeated resume. A test should pin down that pause followed by resume reopens the camera exactly once, and that resume before surfaceCreated opens nothing.